The circular countdown view has several defects. Its ring sits off-centre, because the stroke is inset unevenly on the left/top versus the right/bottom. Progress set from a background thread stays at 0° until the very last step and then jumps to a full circle. Cancelling before the animation was ever started crashes. The number's measurement depends on a different string's length. The ring should stay centred, fill smoothly per step, and cancel harmlessly at any time.

Right now setReftF insets left and top by the full mProcessWidth, but right and bottom by only mProcessWidth / 2. The arc is therefore drawn in a rectangle shifted down and to the right, and the stroke is clipped unevenly. Insetting every side by half the stroke keeps the arc centred and fully inside the view. In setProgressNotInUiThread, pro/mMaxTime is integer division. With mMaxTime 5, pro 0 to 4 give 0° and only pro 5 gives 360°. Computing pro * 360f / mMaxTime in float gives each step its share, 72° in that case. cancleHandler calls mHandler.removeCallbacksAndMessages even when startAnim never ran and mHandler is still null. A null guard is enough, since there is nothing queued to remove.

When drawing the number, textUnitWidth measures the string value but uses mTextValue.length() as its end index. If mTextValue is longer than value, the end is past the string and probably throws. If it is shorter, the result is just wrong. Measuring value over its own length ties the measurement to the string actually being drawn. Tests should check that the arc rect is symmetric for a given stroke width, and that the sweep angle grows by equal steps and reaches 360° at mMaxTime. They should also check that cancleHandler before startAnim does not throw, and that drawing with a short or long mTextValue does not crash.